The injection factory code is full of casts that repeat the type a call already returns, such as casting getInstance(AnalyticsConfig.class) to AnalyticsConfig or FPSController.getInstance to FPSController. The noise hides the real wiring and triggers redundant-cast warnings. I want these casts gone across the codebase without changing behaviour.

In FrameRateLoggerProvider.createLogger, each of the first four arguments to the FrameRateLogger constructor is cast. The AnalyticsConfig cast is redundant only if getInstance(Class<T>) returns T, so I need to confirm that signature before I drop it. The FPSController cast is redundant if FPSController.getInstance already returns FPSController, and that also needs a check. I am leaving the ExecutorService and AnalyticsLogger casts alone for now. They are widening conversions of a different kind, and the other call sites also keep casts like (AnalyticsLogger) DefaultAnalyticsLogger.getInstance, so I am not touching them in this pass.

The same cleanup applies to the other providers and singleton helpers. That includes the SingletonScope lookups, the Context and FbSharedPreferences lookups, and the Boolean provider get in NotificationSettingsUtil. The constructors receive exactly the same objects as before, so nothing should change at runtime. A clean compile is the main check. An existing test that builds a FrameRateLogger through createLogger should still pass unchanged.